The code that inserts images still reaches the host-supplied shared bitmap through two different routes. Most checks go through the configuration's session, and the cached-image path reads the session type directly. The SDK configuration API is being reorganised, and the shared bitmap is meant to sit in one place on the configuration itself. The insert controller should read, test and clear the shared image from that one place. Image insertion must keep working as it does now: prefer the shared image when configured, fall back to decoding the file, and reset the shared image after an insert.

Right now the insert controller touches the shared image in seven spots. The early check in insertImageFile reads it through SdkConfig.getInstance().getSession().sharedObject. So do the two fallback branches that choose between the shared bitmap and BitmapFactory.decodeFile, the two shared-image branches in the later insert path, and the reset to null at the end of the insert. The odd one out is insertCachedImage, which casts SdkSession.sharedObject directly. Whether those two routes really name the same storage is unclear from this file alone. If they ever diverged, insertImageFile could decide to take the cached path on one value while insertCachedImage then reads a different, possibly null, one.

The configuration API around this is being reworked, and the shared bitmap is meant to live directly on SdkConfig rather than behind getInstance().getSession(). I want every read, null test, cast and the final clear in this class to use that single field. That removes the mismatch in insertCachedImage and keeps the class in line with the new shape. I could add a small helper here that returns the shared bitmap, but the accesses are plain field reads with a cast. A helper would just hide which field is used, so I'll keep them as direct references, the same as the surrounding code.

The logic around the field stays as it is. insertImageFile still returns early into insertCachedImage only when B2BConfig.preferSharedImage() is on and the shared object is non-null, and in that case imgPath is never read. The decode branches still fall back to decodeFile with the same options when the shared object is null. The branches gated on allowSharedImageFallback() or preferSharedImage() still set bitmap to null when nothing is shared, so the existing toast ends the method. insertCachedImage still takes its width and height from the bitmap only when it is non-null. The clear at the end still happens only after an insert, so the next insertImageFile call sees null. The comments next to these checks stay accurate.

Outside this class, whatever code stores the shared bitmap before an insert has to write the same field on SdkConfig. Otherwise every check here sees null and insertion silently goes back to decoding files. That still needs a look across the project, along with any other readers of the old session-based field. Related renames in the same API rework, such as the preference getters and the AppPaths folder constants, are happening in other classes, and this file only needs the shared-image part.

A test should set the shared field to a bitmap with preferSharedImage on, call the image-insert entry point, and check that the cached path is used without touching imgPath. It should then check that the field is null after the insert. With the field null, the file-decoding path must still be taken. With only allowSharedImageFallback on and nothing shared, the method must end at the toast without inserting anything.